The coroutine exception-handler loader currently reaches into the UI actions package and a general-purpose collections helper just to build its one-entry service list. Its not-null check also has its arguments reversed. The loader should stand on its own and check the right value, so the concurrency code no longer depends on UI code.

Today the static initializer in ExceptionHandlerLoader builds an iterator over a one-element array holding a new UncaughtPreHandler. It wraps any failure in a ServiceConfigurationError. It then calls Intrinsics.checkNotNullParameter with "<this>" as the value and the iterator as the name, which is the wrong order. Finally it wraps the iterator in IteratorSequence(2, it), whose meaning of 2 is unclear, inside a ConstrainedOnceSequence, and SequencesKt.toList consumes it once. The concurrency package should not import app.ui.actions. I want the handler to be the no-arg class c4.b_2, whose name is unclear. I still need to confirm that it implements CoroutineExceptionHandler and does what UncaughtPreHandler did.

For the iterator I'd use SequencesKt.asSequence(it) rather than keep IteratorSequence. That drops the magic discriminator and the collections import. I'll put the iterator first and "<this>" second in the null check. ConstrainedOnceSequence still allows only one pass, and toList is that pass. I should also check whether UncaughtPreHandler and IteratorSequence are still used elsewhere. A test should confirm that services holds exactly one handler of the expected type and that class loading does not throw.